The PDF reader's table of contents and its page scrubber have no coverage. The existing test only checks that tapping a cell in the page grid jumps to that page. A regression could break the toolbar's toc link, the toc list, or the scrubber without any test failing. I want a test that opens the free PDF issue and opens the toc from the toolbar link. It should check one entry per page, tap an entry to move to its page, and confirm the toc closes. It should then check that dragging the scrubber to the start moves the reader back to page one.

The existing test opens the free PDF issue from a READ link, waits for its pages, and uses the page grid: a performItemClick on the grid moves the reader to page 2 after some animation frames. The other route to a page is the table of contents, opened through the "ralsavia://toc" URL that the toolbar link goes through PPApplication.openUrl, together with the scrubber SeekBar that appears with the toolbar. Neither has a test. I'll add one test in PdfReaderTest that uses the same AppHarness and ReaderHarness helpers as the grid test, so the setup path is the same.

The toc shows each page's thumbnail from its file on disk. Under Robolectric at recent SDK levels, ImageView.setImageURI with a file Uri goes through ImageDecoder.nCreate(FileDescriptor, length, ...), which the stock ImageDecoder shadow doesn't implement. I'll add a ShadowFileImageDecoder that reads the descriptor as a FileInputStream and hands it to the input-stream creation path. I'll apply it only to this test through @Config(shadows = ...) so the other tests keep their current setup. The comment on the annotation should say why the shadow is there.

Scenario: open the reader and check page 1. Open the toc with openUrl and check that R.id.reader_toc is shown with an adapter count of 2, one entry per page. Tap position 1, animate, and check page 2 and that the toc is hidden. Next, toggle the toc open and closed again so the scrubber shows for the current page. The panels only finish hiding once their view animation has run during drawing, and ReaderHarness.animate alone probably doesn't drive view animations to the end. So I'll add a small drawFrames helper that steps one animate tick and then draws the decor view into a bitmap-backed Canvas, repeated for the requested number of frames. After closing, the scrubber should be shown with progress 1, which is page 2 counted from zero.

Dragging the scrubber uses real MotionEvents: a DOWN near 90% of its width at mid-height, a MOVE to x = 0, and an UP at x = 0, with the same down time and increasing event times. Progress should then read 0 right away. The page doesn't change at once, because the scrubber waits half a second on a timer before it moves. So I animate 100 frames before asserting page 1, and the comment should say why.

The assertions to pin down are: the toc is visible after the first link, the entry count equals the page count, an entry tap lands on its page and closes the toc, toggling shows and then hides the toc, the scrubber shows the current page, and the delayed drag lands on the first page. I'll use assertTrue on negated isShown for the hidden states, matching the imports already in place. I'll add imports for SystemClock, MotionEvent, ListView, SeekBar and Config.